When the connection screen is stopped before the Bluetooth service has finished connecting, the binding made in onStart is never undone, so the service connection leaks. Also, the background threads behind the screen's handlers keep running after the screen is destroyed. Every binding should be released on stop, and these threads should end with the screen, so that nothing lingers after the user leaves.

Right now onStart calls bindService, but the bound flag is set only in onServiceConnected. If onStop runs before that callback, which can happen when the user leaves quickly, bound is still false and unbindService is skipped. The binding then stays open after the activity is gone. I'll assign bound from the return value of bindService, so it is true as soon as a binding exists, and leave messenger as the only thing that waits for the connection. connectToDevice and terminateConnection already check messenger, so they still send nothing before the service connects. onStop keeps its try/catch around unbindService, and it catches IllegalArgumentException. I still need to check whether onServiceConnected or onServiceDisconnected also write bound, because a reset to false there could skip the unbind again.

In the teardown that also detaches pairedAdapter's listener, I'll quit the loopers of handler and connhandler. This is only correct if both run on their own threads and not on the main looper, so I need to confirm where they are created. The fragments and MainActivity need the same looper cleanup. A test should stop the activity before the connection arrives and confirm that unbindService is called. It should also destroy the activity and check that the handler threads finish.